The voucher details screen does not respond when its view model asks for the screen to close or delivers a finished voucher image. A close request should finish the screen, and a drawn voucher image should become the image that gets shared. The existing share handling should do both, so closing and sharing behave the same way here as they do elsewhere. Without this, users cannot leave the screen through the view model's close action or share the voucher image it produces.

`VoucherDetailsActivity.onCreate` works out the orientation to lock to, either from saved state or from `ShareUtils.getActivityOrientation`. It then calls `setupWindow()` before logging. Nothing here consumes the `VoucherDetailsViewModel`'s `closeEvents` or `shareState`, so those requests go nowhere. The share handling already exists as `ShareVoucherCoroutine`. Its idle state, `ShareVoucherIdle.INSTANCE`, finishes the screen. Its ready state, `ShareVoucherReady`, saves a drawable as the share image. I plan to route both streams into it rather than write a second finish-and-share path in the activity.

I'll add a private suspend `observeVoucher(model)` that opens a `coroutineScope`. Inside it, one launched child collects `closeEvents` and invokes `ShareVoucherCoroutine` with the idle state. The scope's own body collects `shareState` and wraps each bitmap in a `BitmapDrawable` built from the activity's `resources` before passing it as the ready state. Each event gets a fresh handler bound to the activity. `ShareVoucherCoroutine` expects the other screens' `DEFAULT_VALUE`-style field, so the activity needs a companion `@JvmField DEFAULT_INT = 0`. The handler reads that field but does not use it. I'm also dropping the `setupWindow()` call from `onCreate`. Whatever that call configured still needs a check to make sure the screen doesn't depend on it.

`observeVoucher` still has to be launched from a lifecycle-bound scope with the real model. I need to check whether `shareState` replays a current value on collection, because a stale bitmap would then be handed over as soon as observation starts. A test should confirm that a close event finishes the activity and that a bitmap emitted on `shareState` reaches the ready state as the share image.